The click dispatcher that routes view clicks to many activities, fragments and the file picker starts nearly every case with a local integer copied from a static field of the target class, such as a request code, an initial state or a default value. None of these locals is ever read. They clutter each branch, trigger unused-variable warnings, and suggest a meaning that isn't there, which makes the dispatcher harder to review. I want them gone, with every click doing exactly what it does today. The same kind of unused read in the sibling click handlers should be cleaned up too.

Right now nearly every case in onClick follows the same pattern. It casts this.target to the expected activity or fragment, reads a static field of that class into a local named defaultValue2 through defaultValue26, calls Intrinsics.checkNotNullParameter on the cast target, and then does the real work. That work is a back press, starting EnterActivity or ShowExternalPlayerListActivity, showing the sort dialog, saving a VPN profile, cancelling the FilePickerDialog, and so on. None of the locals appears again in its branch. The fields they copy, like REQUEST_CODE, INITIAL_STATE, zeroValue, requestCode, DEFAULT_VALUE and defaultCode, do nothing in this method.

Before dropping the reads, I want to be sure they have no hidden effect. A static field read can in principle force class initialization. In every case, though, the read comes right after this.target has been cast to that same class, and target is a live instance. The class is therefore already initialized by the time the read runs. If the fields are compile-time constants, the read is inlined anyway and never touches the class. Either way, removing the read cannot change what happens on click. The cast comes before the read, so a wrong target type still fails at the cast exactly as before.

I am deliberately leaving the rest of each branch alone. The cast, the null-parameter check, the comments and the actions stay untouched and keep their order. I considered two broader options. One is to delete the static fields themselves. The other is to fold the many cases that only call getOnBackPressedDispatcher().onBackPressed() into one branch. Deleting the fields would be a wider change: other code may still use them as real request codes or state values, so each one needs a look before it goes. Merging cases would change the dispatcher's shape and mix a behavioral refactor into a pure cleanup. The goal here is only to remove dead locals.

The same pattern exists elsewhere, and I should treat it consistently. ViewClickHandler declares a shared int i and assigns it at the top of each case, and that variable is probably never read, so both the declaration and the assignments can go. ActivityClickListener has the same dead locals under names like i2 and i4. DeferredUiAction reads SpeedTestActivity.defaultValue for nothing, and MovieSettingToggles reads CustomizationSettingActivity.NONE three times for nothing. For each file I check that the variable really has no later use in its method before removing it. With the shared i in ViewClickHandler I also check that it is not read after the switch.

There are a few edge cases to keep in mind. The default branch uses FilePickerDialog rather than an activity, but the same argument holds because the dialog instance already exists. Case 16 declares speedTestActivity as final for the code after it, and that must stay. The numbering of the removed locals is irrelevant, so nothing else refers to those names. After the cleanup, some of the static fields may have no callers left, and that is worth a separate look later.

A test should pin down that each dispatcher type still produces the same action on click. For example, types 1, 3, 10, 13 and 14 should trigger a back press, type 9 should start EnterActivity, type 12 should start ShowExternalPlayerListActivity, and the default branch should cancel the file picker. Passing a null target should still fail at the parameter check. Beyond that, the build should compile cleanly and no longer warn about these unused locals.